Several local variables in MainActivity have names that say nothing or mislead, and that makes the permission and menu code harder to follow and review. In the permission result handler the rationale flag is called permissionDenied, which reads as the opposite of what it holds. The location check uses mLocManager, which looks like a field. The menu handlers use alert4, TO and z. I want these renamed so each name states what the value is. Behaviour must not change. The sibling activities carry the same menu code and need the same names, so the code stays consistent across screens.

In the permission result handler, the boolean is set from shouldShowRequestPermissionRationale on API 23 and up, and to false below that. It is stored as permissionDenied. The comment directly above says true means the user refused but can still be asked, and false means the dialog should point to settings instead. So "permissionDenied" misstates the value, because a denial happens in both branches. I'll rename it showRationale so the condition reads exactly as the comment explains it. In the location check, mLocManager is a local but carries the m prefix used for members. locationManager is the plain name. Every use of it, including the API 28 isLocationEnabled call and the gps/network provider fallback, has to change with it.

In the options menu, alert4 is the Intent that opens ChangeConsent_Activity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP, per the comment). changeConsentIntent describes it. In the contact branch, TO is the recipients array passed as the EMAIL extra, so it becomes recipients. z is a local holding ApplicationClass.adsAllowed. It is never used afterward. Deleting it would be cleaner, but I'm keeping this a pure rename and reading the static field has no side effect visible here. So I'll name it adsAllowed, matching what SetupRouterActivity already does. Whether to drop it can be a separate decision.

I could also replace literals like "location", "gps" and 67108864 with framework constants, and the 0 Toast duration with LENGTH_SHORT. That touches values rather than names, so I'll leave it. The new names must not shadow fields. adsAllowed as a local only shadows nothing if MainActivity has no field of that name, and that still needs a look. The same menu block exists in ConfirmationActivity, and the share and contact blocks in SetupRouterActivity and SubNetCalculator use refresh and strArr. Those get the matching names, shareIntent and recipients, in the same pass.

Nothing observable should differ. A test or manual check should confirm three things. Denying without "don't ask again" still shows the Toast and asks again, and blocking still goes to the else branch. The location-off dialog still appears on both API paths. Change consent and contact still launch the same intents with the same flag and recipient.